The two wheel renderers, DenseWheel and SparseWheel, are hard to read. Their draw methods copy the points list into a local ArrayList alias for no reason. They also write π and 2π as long literal decimals, so a reader has to recognise those numbers before the angle and hue maths makes sense. I want both draw methods cleaned up so the intent shows at a glance. Drawing must not change: the same dot positions, the same colours, and the same way the shared points list is reused and grown. The cleanup should also drop imports nothing needs any more.

Right now each draw method starts by storing this.points in a local variable typed ArrayList<ColorPoint>. It reads the size from that alias, and later calls add or get/set on it when it fills in a ColorPoint per dot. The loop computes halfStep as π divided by the dot count and angleStep as the dot index times 2π divided by the count. It converts the shifted angle to a hue in degrees with ×180/π, and each of those appears as a full decimal constant. The local alias exists only to name the list. The decimals are exactly the double values of π and 2π, so swapping in Math.PI and 2 * Math.PI changes no result. 2 * Math.PI is computed in double, and doubling is exact in binary floating point.

Dropping the alias and using this.points directly is the smallest cleanup. After that the ArrayList import has no remaining use in this class, so I remove it. I could have added named constants, but Math.PI already says what is meant, and a new field would just be another name to learn. One thing to watch is that size is still captured once before the loops. Appending inside the loop must not move the reuse-versus-append boundary, and I keep that order as it is. Removing the typed local means calls now go through whatever type points has in WheelBase. That type probably still offers size, add and get, but I should check it still compiles.

SparseWheel has the same pattern, so I make the same edits there to keep the two classes matched. A test should check that a draw on a fixed canvas width and config gives the same ColorPoint coordinates and hues as before. It should also check that redrawing reuses entries without growing the list.